In UserScriptBridge, the method that builds the JSON description of a user script is hard to follow. The parsed header taken from request.metadata sits in a local named USER_SCRIPT1, a name that says nothing. Nothing explains why the plain name is looked up under the empty-string key. Readers should be able to see at a glance what each value is. The emitted JSON must stay exactly the same.

The method pulls request.metadata into a local called USER_SCRIPT1, which holds the parsed script header. It reads USER_SCRIPT1.metadata (a LinkedHashMap), takes the name stored under "", and defaults it to an empty string when missing. It writes runAt.value and noFrames into the JsonObjectBuilder and later passes the same object to a Dispatcher2 along with this, the request and the byte 11. The all-caps name looks like a constant, and it hides that this is the script's header. That is confusing next to the separate metadata map read from it. I'll rename the local to header everywhere it appears, including the Dispatcher2 constructor argument, so that no reference keeps the old name.

I'll also add a short comment on the metadata.get("") lookup. My understanding is that the plain @name lives under the empty key and localized names under their locale keys, which isn't obvious from the code. I'll check the header parser to confirm that before writing the comment. This is purely a rename and comment, with no behavioral change. The existing null-to-empty fallback and the key order in the JSON stay as they are. Any existing test comparing the produced JSON for a sample script, including one with no @name, should still pass unchanged.